The flag that switches the app between the IOTE cloud API and the other backend is called `isLoggingEnabled`, so it reads like a logging toggle. Readers misjudge what it controls. It needs a name that says it selects the IOTE server, with the same behaviour everywhere it is read.

In this class, the gateway list fetch and the scene listing branch on `SdkApplication.isLoggingEnabled`. When it is true, they call `IoteGatewayApi.getGatewayList` or `IoteGatewayApi.listScenes` with the account key. It has nothing to do with logging. The field's own comment admits it means "use the IOTE cloud API" and says it is also spelled useIoteService/useIoteServer, which shows the name is confusing. A comment in another class even says "While SDK logging is on", which shows the wrong name is already leading readers astray.

I will rename the field to `useIoteServer` and update every reader together: the two branches here, plus the binder, sync thread, login, splash, signup, adapters, the test setup in `IoteApiTest`, and the reset in `Hosts`. I prefer a single rename to keeping an alias, because two names for one static would drift apart. The branch logic stays exactly the same. The field still defaults to false, and the tests should still pass with it set to true. Stale comments such as the one in `PreMemberDialog` still need a look.